Updating a building's map wipes that building's stored location data, which then has to be rebuilt or is simply lost. A failed data download also reports an error and then a success with no data, and POST requests cannot send a body. A map update should replace only the map, and failed downloads should report only the error.

The update path removes the local folder before writing the new data, but it builds that folder from strFolderPath. That path probably covers more than the map being replaced, so the sibling location directory goes with it. Building the folder from strNewPath limits the deletion to the map data being refreshed. The test should seed a location info file for one building, run an update, expect DATA_UPDATING then DATA_LOAD_FROM_LOCAL, and check that the file still exists.

In downloadFileImpl, a response that is not handled ends with disconnect and no error message. It also returns strResult, so the calling thread goes on to send DATA_DOWNLOAD_OK. I will send NETWORK_CONNECTING_ERROR on that path and return null from the fall-through. The caller then stops when it gets null, so an error is never followed by a success. The success path probably returns earlier, and I need to confirm that before changing the final return. The POST connection lacks setDoOutput(true), which it needs before a request body can be written.